When a verification code is requested on the login screen, the code image is downloaded on the main thread, so the UI freezes while it loads and can stop responding on a slow network. The image should load in the background and appear once it arrives.

Right now, when VcodeImageTask gets a successful result with a non-empty imageUrl, it calls VcodeRequest.fetchBitmap and then sets the drawable on loginView.vcodeImage. This probably runs in the task's post-execute step on the UI thread, so the network fetch blocks the main thread. The vcode request itself is already a background task, so I could move the fetch into its doInBackground. But the image URL only exists once the result has been parsed, and folding it in would tangle the two steps. A small second anonymous BaseTask is simpler. It fetches the bitmap in doInBackground and sets the background drawable in onPostExecute, tied to loginView.activity through getActivity.

The URL is copied into a final local so the inner class can capture it. One edge case stays open: fetchBitmap may return null on a failed download. I should check how BitmapDrawable handles a null bitmap, and what BaseTask does if the activity is gone by the time the image arrives. Setting a drawable on a view that is no longer shown should be harmless, but it is still worth a look. A test should confirm that fetchBitmap runs off the main thread and that the image view gets its drawable after the fetch completes.